Our image-loading code talks to the image loader library through package and method names that say nothing: a listener type called `d` with three overloaded `a` methods and a `b`, a loader called `d_2`, and option builders chained as `a().b().c()`. Nobody can tell which callback fires when without checking parameter types. I want every screen and adapter to use the library's regular named API. Images must behave exactly as they do now, including the zoomable full-screen question image.

In QuestionImageActivity, `onCreate` calls the inherited `loadImage` with an anonymous `d` listener when the intent carries a URL. Its callbacks are three methods all named `a`, told apart only by their third parameter, plus `b`. The variant that takes a Bitmap does the real work. It hides the plain ImageView, adds a ZoomImageView built from that bitmap to `rootLayout`, and then resizes it through `getLayoutParams`. The other callbacks are empty. The cause is the whole integration, not this one file. `BaseActivity.loadImage` and the `loadImage` copies in CarBrandAdapter, CarBrandNewAdapter and CarModelAdapter all take `com.c.a.b.a.d`. I am moving them to `ImageLoadingListener`, `ImageLoader.getInstance()`, `displayImage` and `ImageLoaderConfiguration.createDefault`, so this activity has to follow.

The mapping I intend is as follows. The `(String, View)` form of `a` becomes `onLoadingStarted`, and the form whose third argument is `b_2` becomes `onLoadingFailed` with a `FailReason`. The Bitmap form becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. I also give the parameters real names, so the bitmap is passed as `loadedImage`. The completion body stays the same. On failure the plain ImageView simply stays visible, as it does today. I read the old `a().b().c()` options chain as probably meaning memory cache, disk cache, then build, but I still need to confirm that.

Other callers of `loadImage` that pass a listener probably exist and will need the same change. The build dependency must also point at the library's standard package. A test should load a reachable URL and check that, on completion, the ImageView is GONE and a ZoomImageView fills the root. It should also check that no load starts without a URL and that a null listener is still accepted.